The null-field errors for a product card (missing product ID, missing product web URL, missing unit ID) are currently classed as "show product info" errors, even though they describe a broken product card. They should be reported as product card errors. That way anything that routes or handles errors by category treats them correctly.

In the sealed ShoppingError hierarchy, NullProductId, NullProductWebUrl and NullUnitId are declared as ShowProductInfoError. They sit right next to the other ProductCardError cases, such as the custom-product-card-not-enabled error, but they implement the wrong interface. Any `when` or `is` check keyed on ProductCardError misses them, and anything keyed on ShowProductInfoError catches them by mistake. I could add a second supertype so each object is both kinds. That would blur the categories, though, so I'm changing each object to implement ProductCardError only.

The type change ripples outward. Exhaustive `when` blocks over ShowProductInfoError or ProductCardError may stop compiling, or may now route these objects into a different branch. I still need to find and check every such match site. The test should pin down both sides: all three objects are ProductCardError, and none of them is ShowProductInfoError. That stops the old classification from creeping back through a dual supertype.